Long-pressing the Print button on the print view opens the menu for picking a print method, such as Bluetooth or network. But when the finger lifts, a normal print also goes out with the current settings. The user only meant to choose a method, so the extra print wastes paper and may go to the wrong printer. A long press should open the menu and nothing else. A short tap should still print as it does today. The tests should press the button the way a real finger does, so this problem cannot come back unnoticed.

In Activity_PrintView, the long-click listener on the print button switches on the view, calls dialog_printPopMenu(), and then returns false. Returning false tells the View that the long click was not consumed. So when the finger lifts, the normal touch handling still posts a click, the click handler runs, and a print goes out on top of the menu. The fix is to return true from that listener, which marks the long press as handled and stops the click that would follow on release.

I could instead add a "just long-pressed" flag and check it in the click handler. That spreads one gesture across two handlers and adds state that can go stale. Returning true is what the long-click contract is for, and it changes nothing for short taps, which never reach the long-click listener. Any other views that share this listener also stop getting a click after a long press. That is probably right for them too, but I still need to check which views it is attached to.

The existing PrintServerTest did not catch this because it calls performLongClick(). That runs the listener directly and never goes through the down/up touch sequence, so no trailing click is ever posted. I'll add a small test helper that dispatches ACTION_DOWN, idles the main looper for a bit longer than ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and then idles again. The last idle matters because the click after release is posted, not run inline. Without it, the test would pass even with the old return value.

Each pass of the loop ends with a print, and the button is probably disabled while a print runs. So before each long press, the test should wait until button_print is enabled again, or the press may land on a disabled button and prove nothing. Finally, the test should check that print-2.txt does not exist in the kept output directory. That file is probably what an unwanted extra print would leave behind, so its absence pins down that a long press alone triggers no print.